Resetting to factory settings always applies the medium-weight preset. That happens even when the user's mass calls for a different preset, so lighter or heavier users get the wrong default flexion, extension, safety and function values after a reset. It should apply the preset that was picked for them. Separately, the hardware serial, hardware config, battery cycle count and battery rep-cap values passed when the local data set is created are dropped, so anything reading them later sees defaults. Both should behave as expected. Building the standalone factory profile should still give the medium preset.

In resetToFactory, setFactoryPreset runs first and is meant to choose a FactoryPreset from the user's mass. Every value passed to UISettings.getUIValue and to update is then read through factoryPreset.MEDIUM_WEIGHT. MEDIUM_WEIGHT is an enum constant, so naming it through the field is a static access. Java resolves it without looking at what factoryPreset holds. The choice setFactoryPreset makes is thrown away, and the reset always writes the medium preset's length, mass, angle lock, contracture, the six UI positions and all the function flags. The existing comment says this openly, which reads more like a description of a trap than a design decision.

The fix is to call the getters on the instance: factoryPreset.getFixLevel(), factoryPreset.getLength(), and so on through isOnPreFlex(). Each position value still goes through UISettings.getUIValue with its own maximum. The order of arguments to update does not change. I also rewrite the comment so it says the values come from the preset setFactoryPreset picked. I considered leaving resetToFactory on MEDIUM_WEIGHT and only fixing the comment. That would keep the mass-based selection in setFactoryPreset pointless, and the field comment already says a mass picks another preset. I update that field comment too, so it states that getFactoryPreset gives the preset and that a mass or resetToFactory can pick another.

getFactoryValue is a separate case. It builds a ProfileData from the medium preset, neither sends nor saves anything, and does not depend on factoryPreset. I keep that behaviour. Its Javadoc currently says it builds "the same medium-preset settings as resetToFactory", and that stops being true, so I reword it to say it builds the medium-preset settings and still does not depend on factoryPreset being set.

There is one edge case. Reading through MEDIUM_WEIGHT never dereferenced the field, so a null factoryPreset did not throw. With instance calls, a null would throw on the first getter. The field starts as MEDIUM_WEIGHT, so null can only come from setFactoryPreset or from some other writer. I still need to check that setFactoryPreset always assigns a non-null preset, including for masses outside the ranges it handles. If it can return nothing, it should fall back to MEDIUM_WEIGHT rather than null.

The constructor has a separate problem. It receives HW_serial, HW_config, BatteryCycles and BatteryRepCap but only stores ValveTotalE, ValveTotalF, the switcher and statesData. The fields with those four names keep their defaults, so any code that reads them gets wrong hardware and battery information. I assign all four in the constructor, in the same style as the valve totals. Callers pass these values positionally, so I should check that call sites supply them in the order the constructor declares.

Tests should pin down four things. After resetToFactory with a mass that selects a non-medium preset, update should receive that preset's length, mass, flags, and UI positions converted with the matching maxima. With the default preset, the result should equal what it was before. getFactoryValue should still return medium values whatever factoryPreset holds. A newly constructed LocalDataSet should expose the serial, config, cycle and rep-cap values it was given.